The league sorting screen uses placeholder-style local names that say nothing about what they hold: a parsed list called leagueList1 and loop counters called i1 that sit right next to an unrelated counter i. This makes the side-bar index building and the default group expansion harder to read and easy to misread. Please give these locals meaningful names without changing how the screen behaves.

In SortLeagueActivity the cached league JSON is parsed with gson into an ArrayList called leagueList1 and then appended to leagueSortList. Later, two loops walk leagueSortList with a counter named i1. The first loop builds letterIndexMap and letters, and it also keeps a separate counter named i, the position stored for each first-seen letter. Having i and i1 side by side invites mixing them up. The second loop calls binding.i.expandGroup on every group so that all groups start expanded. Again the counter is i1, which is awkward next to a view field that is also called i.

I'll rename leagueList1 to cachedLeagues, since the existing comment already says it is the cached list in cache order. Both i1 counters become group, because each one indexes an expandable-list group. I'm leaving the outer i and binding.i as they are. Renaming i means rechecking how it is incremented in lines I'm not touching, and binding.i is probably a generated view-binding name, so changing it belongs in the layout and not here. The renames are purely local, so nothing else needs to change. No test should detect a difference. At most, a check that the side bar maps letters A, A, B to A→0 and B→2 and that all groups start expanded should still pass.